The settings callback interface in music.config, PlaybackListener, uses names that describe media playback: playing, muted, looping, position, progress, ready, finished, a note event. In reality every callback reports a change to an exercise setting on the general settings, melodic dictation and chord progression screens. Its parameters are also just z, i, s and num. Anyone wiring a control or implementing the listener has to trace each call to learn what it means. Each callback and its parameters should be named for the setting it carries. Behaviour must not change.

PlaybackListener declares fourteen callbacks and a stateless no-op implementation. The names do not match what callers send. onPlayingChanged is fired by the melodic dictation intro-chords toggle. onPositionChanged and onProgressChanged come from the "from" and "to" unit selectors, and GeneralSettingsViewModel writes them into the config's ambit and maxInterval. onRepeatCountChanged gets the sequence-length index. onToneCountChanged gets the inversion selector index. onFinishedChanged and onReadyChanged are chord progression switches. onEnabledChanged carries isCommonTone. onIndexChanged is the question-count selector. onNoteEvent gets the short direction flags 1, 2, 4 and 8 from the general settings page. Parameter names differ between the interface, the no-op and the view model, which already calls some of them isCommonTone and position. That makes the mismatch easy to see, and easy to wire wrongly.

I am renaming each callback after the setting it carries. Examples: onAmbitChanged, onMaxIntervalChanged, onTonesCountChanged, onInversionTypeChanged, onDirectionFlagChanged and onIntroChordsValueChanged. I am also giving the parameters meaningful names: index for selector positions, enabled for switches, and flag and checked for the direction callback. I considered two alternatives. One was to keep the old names and explain them in doc comments. The other was to split the interface into one listener per section. Comments leave misleading identifiers at every call site. A split would also change how the screens receive their listener, which is a much larger and riskier edit. A one-to-one rename keeps the structure and fixes the readability problem.

The no-op implementation must keep its empty bodies and take the new names. The view model's overrides must be renamed. The section and page helpers that call the listener must switch to the new names without changing the values they pass. For example, onInversionSelected still forwards its index unchanged. The interface comment about the nullable Integer has to point at the renamed note-limit callback. That callback keeps its nullable parameter, so null stays a valid value. Kotlin implementers may differ from the Java parameter names. Even so, I will align them, because named arguments in Kotlin callers of an implementer would bind to that implementer's names. The class-cast behaviour of the view model handlers on a non-AlleVik model is outside this rename, and I am not touching it.

Every other implementer and caller of PlaybackListener in the project has to be updated as well. The ones I know of are the general settings page, the melodic dictation section, the chord progression section and the view model. I still need to search for any others, such as tests or preview fakes. Because this is an interface, anything missed fails to compile rather than behaving differently. The rename relies on that.

Tests should pin down the routing so that a later edit cannot cross two wires again. The from-selector should change only the ambit, and the to-selector only the maxInterval, each taken from intervals at the given index. The sequence-length and inversion selectors should reach their own handlers. Each direction checkbox should deliver its own flag value with the checked state. The intro-chords toggle should set playIntroChords. Setting the keys/root value to null should be accepted.